The contact details (agent address, coordinate, website and Facebook address) are read from the generalInfo file on a background thread. If anything asks for them before that read has finished, the app crashes with a NullPointerException. If the file is missing a key or can't be parsed, the data never loads, and every later call crashes too. Callers should always get an answer right away, even just after startup. A missing or unreadable entry should come back as empty text, which the contact screens already treat as "no address" and answer with a toast.

Right now the constructor starts an anonymous thread that reads and parses the file into generalInstance, and then returns straight away. The getters getNavigationData, getUserWebURL and getUserFace dereference generalInstance directly, so a call that comes in before the thread finishes hits null. InformationInstance uses getString for all four keys, so one missing key throws JSONException. The catch only prints the trace and leaves generalInstance null for good. The existing comments even admit this.

The cleanest fix is to keep the thread and have the getters wait on it. I'll store the thread in a field and add a small private helper that joins it and returns generalInstance. Every getter goes through that helper. After the first join, later joins return at once, so the cost is negligible. I considered synchronizing with a flag or a latch, but join already says "wait until loading is done" with no extra state. I considered reading synchronously in the constructor, but that would block whoever creates the singleton. I'll log an InterruptedException and not propagate it, which matches the existing style.

The missing-data case also needs covering. Switching InformationInstance to optString makes absent keys come back as empty strings, and the constructor no longer needs to declare JSONException. In the loader's catch for JSONException I'll assign an InformationInstance built from an empty JSONObject, so a parse failure still yields empty addresses instead of null. I still need to check whether other failures in the read, such as an IO error for a missing file, also end up there or are caught elsewhere. The Javadoc has to change to describe the empty-text behaviour.

Tests should pin two things. First, calling getUserWebURL immediately after getInstance returns the real website with no polling loop. Second, a context whose assets lack generalInfo leads to the empty-address toasts on the contact menu, replacing the reflection hack that blanked the fields by hand.